The widget drawing code and its tests open the "MY_PREF" preferences with a bare 0 as the mode argument. Shadow colours are written as the raw hex literal 0xFF000000. Both forms work, but a reader has to know that 0 means private mode and that the hex value is opaque black. I want these replaced with the named Android constants everywhere they appear, across the widget renderers, the wind formatter and the tests. The goal is that the intent is obvious at a glance. The widgets should render exactly as they do now.

In the 4x2 widget renderer, the shared preferences file "MY_PREF" is opened three times with the literal mode 0. The first read is SELECTED_BG, which picks the background drawable. The second is BG_OPACITY, which is scaled by 255 into the background paint's alpha. The third is TEMPERATURE_VALUE, which decides between the Celsius and Fahrenheit sign. The text paint's shadow is set twice with 0xFF000000: a large shadow for the main temperature and a smaller one for the five-day column on the right.

Nothing is broken here, so the need is readability. A bare 0 passed to getSharedPreferences only means private mode if you already know the constant's value. The ARGB literal is correct, but Color.BLACK says the same thing in a word. The same pattern is probably repeated wherever these preferences are read, so fixing one file alone would leave the code inconsistent.

Context.MODE_PRIVATE has the value 0, so switching to it cannot change which preferences file is opened or how. Color.BLACK is 0xFF000000, so the shadow colour stays the same. I need one new import, android.graphics.Color, in this file. Context is already imported, because the method already casts context.getSystemService(Context.WINDOW_SERVICE). I considered adding a small helper that returns the "MY_PREF" preferences, so the repeated calls would collapse into one. That changes structure and reaches well beyond the stated goal of naming magic values. It can come later if it is wanted. For now I keep each call site in place and only swap the argument.

The same edit applies to the other readers of "MY_PREF". In the hours 4x3 renderer, SELECTED_BG and BG_OPACITY are read once each and TEMPERATURE_VALUE twice. The 1x1 renderer holds appSettings and repeats the TEMPERATURE_VALUE checks. Wind.getSpeedFormatted chooses between m/s and mph the same way. The Robolectric tests (WidgetBackgroundTest, WeatherModelTest, WidgetsTest) seed preferences with mode 0. Those tests need an android.content.Context import where they lack one. WeatherModelTest already holds a context variable, but its imports still need a look. Other files probably have the same pattern too, so I should search the project for getSharedPreferences calls with a 0 argument and for the 0xFF000000 literal.

There are no real edge cases, since each replacement is the same value. The one risk is a mistyped preferences name or key while touching the lines. I will change only the mode argument and leave "MY_PREF", the keys and the defaults untouched. The comments that explain the 0-to-1 opacity mapping and the sign placement stay as they are.

For tests, the existing ones should keep passing without their assertions changing. These include the background alpha check, where an opacity of 0.5 gives an alpha around 127 and a light background colour. They also include the Fahrenheit test, which expects the ℉ sign and mph values, and the "4.1 m/s" to "4.1 mph" switch in the model test. Because the tests write with MODE_PRIVATE and the renderers read with it, passing tests confirm that both sides still use the same preferences file.